In the database delegate, the private nested class that watches synchronization progress is called `MyListener`. The name says nothing about its job. That job is to implement `SyncObserver`, forward status to a `SyncStatusListener`, and count the bytes sent and received so the performance agent can record traffic counters. A local variable that holds it is also named `myListener`, which is easy to mix up with the real `listener` parameter nearby. Please rename the class and its usages to a descriptive name so the sync code is easier to read. Behaviour must not change.

Today the sync method declares a variable of type `MyListener`. It creates one when status listening or `PerformanceAgentServiceImpl.isEnabled` applies, passing `listener`, a null connection, `mboNames` and the table-to-MBO map, and registers it with `syncParams.setSyncObserver`. Later, when the performance agent is enabled, it casts `syncParams.getSyncObserver()` back to `MyListener` in a local named `myListener`. It reads `getTotalSentBytes()` and `getTotalReceivedBytes()` from it to fill the traffic counters on the measurement interval. The class is a private static nested class implementing `SyncObserver`, and it holds error code, message and byte totals. The only problem is naming. "MyListener" hides that the class is a sync observer that tracks progress, and `myListener` sits right beside the separate `listener` it wraps.

I'll rename it to `SyncProgressObserver`, which matches the interface it implements and what it does. I'll rename the constructor, the declared variable type, the creation site and the cast to match. I'll also rename the local `myListener` to `observer` so the null check and the two byte getters read naturally. I'm keeping the class private and nested rather than pulling it into its own file, because nothing outside this delegate needs it. Fields, constructor parameters and method bodies stay exactly as they are.

Since the class is private, it probably has no references outside this file, but I'll search the project for `MyListener` to be sure, including any other nested class of the same name. The cast from `getSyncObserver()` must use the new name, or it won't compile. There is no new behaviour to test. The existing sync and performance-counter tests should still pass, and a compile of the module confirms the rename is complete.